Two situations on the main news screen have no test pinning down their behaviour. First, a category's feed can come back with no item that has a title; the user should briefly see the loading page and then the news already stored for that category, not a blank or broken list. Second, a user can pull to refresh before the category list has arrived; that pull should ask for the categories again so the news still appears. Both are easy to break while working on loading and caching. They need tests that fail when either goes wrong.

This test class already covers MainActivity's categories, side menu, news lists, cache and the retry page. The last test stops the server, brings it back, presses refresh, waits for news and checks it equals ONE. Neither the empty-feed case nor the early pull is covered. I add a test for each, and if either fails, the app code needs fixing too. For the empty feed, I start MainActivity, wait for the four stored items, then run a NewsRss for "Category One" against an empty.xml feed on the test server. Right after execute, the pager should be on item 0, the loading page. After that the list should settle back to four items equal to ONE. The test server probably needs an empty.xml route with no titled items, which still needs a look.

The early pull is about order. To force the pull in before the category list, I hold every background task with ShadowPausedAsyncTask.overrideExecutor into a list. I then start the activity and call the SwipeRefreshLayout listener directly. Simulating a swipe gesture under Robolectric is unreliable, so I read the private mListener field off MainActivity.swipeLayout with ReflectionHelpers and call onRefresh. Then I clear the override so later tasks run as usual, and start each held task on its own thread, not inline. They probably do blocking network work and post results back, so running them inline on the test thread could stall. Last, I wait for four news items equal to ONE.

What the tests pin down is the result the user sees: stored news after an empty feed, and loaded news after an early pull. They do not pin how the app gets there. Resetting the executor before releasing the held tasks matters, or the tasks the released ones start would themselves be held and never run.